The missed-distribution report worker logs through an unclear `g0.a.a.b(...).a(...)` entry point instead of the Timber logging API the rest of the app expects. This makes the log calls hard to read and hard to trace. Its messages should go through standard Timber under the "Houston" tag at debug level, with the worker's results unchanged.

Today `SendMissedDistributionWorker.doWork` writes its four messages through `g0.a.a.b("Houston").a(...)`. Those messages cover:
- a missing "reason",
- Houston not yet initialized,
- the report being sent,
- the request failing.

The names say nothing about what they do. I read `b` as setting a tag and `a` as a debug-level call. The sibling sites support that: `SendInvalidConfigWorker` maps `.a` to `.d`, and `ImplementationLoader` switches its import to `timber.log.Timber`. So I call `timber.log.Timber.tag("Houston").d(...)` with the same message texts. I use the fully qualified name to match those other sites and keep the import list alone.

Control flow must not move. A missing reason still returns `Result.failure()`. A null `HoustonInstance.getInstance()` still returns `Result.retry()` with no attempt limit. A caught exception still retries while `runAttemptCount < 3`.

The same swap runs through `SendInvalidConfigWorker`, `MissedDistributionTracker` and the analytics and in-app message call sites. The remaining callers of `g0.a.a` still need a look. A test should plant a Timber tree and check that each branch logs its exact message at debug with the "Houston" tag and returns the same `Result`.